The one-argument SeekBarPressure constructor is going away, so the seek bar is built only the way layout inflation builds it, with a context and attributes. The clip-range minimum-span test still uses the one-argument form and will no longer compile. It needs to follow along.

Today clipRangeKeepsItsMinimumSpan builds the bar with new SeekBarPressure(context), and that form only delegates to this(context, null). Once it is dropped, the remaining entry points are the (Context, AttributeSet) constructor and the three-argument one it forwards to with a default style of 0. The test has to call one of those. Passing a null AttributeSet to the two-argument constructor reproduces exactly what the old convenience constructor did, so nothing the bar sets up from attributes changes for the test. I could pass a Robolectric-built attribute set, but that would add inputs the test does not care about and could shift defaults.

The rest of the test stays as it is: measuring at 1012 by 60, laying out, and the drag assertions about keeping the ends the set span apart. Those assertions should still pass with the same values. Other callers of the one-argument constructor elsewhere in the project probably need the same edit, and I still need to search for them.